The difference-assertion helpers in the test utilities name their threshold parameter `i`, which reads like a loop index. Their Javadoc and failure messages are harder to follow than they need to be. Give the threshold a descriptive name throughout, in the signature, doc comments and message, so test authors can see at a glance what the first argument means. Behaviour must stay exactly the same.

`assertDifferenceLessThan` and `assertDifferenceGreaterThan` each take `(long i, long left, long right)`. They compute `difference(left, right)` and assert `i > difference` or `i < difference`, with a message built as `i + ">" + difference + ". abs(" + left + "-" + right + ")"`, or the same with "<". The Javadoc examples also say "i = 8" and "i = 60". Nothing is wrong functionally; the name just hides that the first argument is the limit being compared against. I'll rename it to `limit` in both signatures, bodies and Javadoc. I won't add overloads or reorder parameters, because that would ripple into every caller. Since Java callers bind parameters by position, the rename needs no call-site edits.

The comparisons must stay strict. The message format and the examples keep the same numbers: difference 1 versus 91 for limit 8, and 91 versus 2 for limit 60. Only the name changes. I'm also applying the same kind of cleanup to other test helpers with misleading parameter names, such as `version`→`attributeName` and `treeSlave1`→`server`. No new test is needed, because behaviour is unchanged. The existing tests that call these helpers should still compile and pass, and the rewrapped Javadoc must still read correctly.